The stock category screen's fragment no longer builds against its collaborators. The category adapter now requires an AppCompatActivity rather than a plain activity, and the subcategory model is now read through a Kotlin property instead of a getter method. The fragment should compile again and behave as before: the category list still shows, and the tab matching the requested category is still selected.

Right now `CategoryFragment` hands `requireActivity()` straight to `CategoryAdapter`. That returns a FragmentActivity, and the adapter's constructor now expects an `AppCompatActivity`. The tab-selection loop also calls `getSubcategoryId()` on each subcategory item, and that getter no longer exists because the model exposes `subcategoryId` as a property. I cast `requireActivity() as AppCompatActivity` and add the import. `CategoryProductsFragment` does the same cast for `MultiTypeAdapter`. Changing the adapter back to accept a plain activity would ripple into the new product sequence screen that builds on it, so the cast is the smaller fix. The fragment should only ever be hosted by AppCompatActivity subclasses, but I still need to check every host, since the cast would throw at runtime anywhere it isn't.

For the ID comparison, I read the property instead of calling the getter and keep the `String.valueOf(...).equals(categoryId)` matching unchanged. So the last match still wins, and when nothing matches the viewpager stays on the first tab. A test should host the fragment in an AppCompatActivity and assert two things: the list renders, and the tab whose subcategory ID matches `categoryId` ends up as the current item.